The lift status icons composable calls the Composer through short, unclear method names (u, x, C), which makes its skip-and-recompose logic hard to read and review. The wanted outcome is for it to use the readable Composer API names, matching the rest of the UI code being cleaned up the same way. Behaviour, icons, spacing and tint lookup should stay exactly as they are.

Right now the lambda body in LiftStatusIconsContent checks the changed bits masked with 0xb against 2, together with composer.u(), and calls composer.x() to skip. Otherwise it reads the theme colour twice through composer.C(colorsLocal), once for the elevator icon and once for the escalator icon. In between it places a half-unit spacer. These names say nothing about what they do. From the comments and the surrounding Compose pattern, u is getSkipping, x is skipToGroupEnd and C is consume. The other composables in this batch are being switched to those names, so this file should follow.

I am only renaming the calls. I could fold the two colour lookups into one value, but I keep both consume calls and the order of calls as they are, so that behaviour does not change. Other files in this pass still use composer.C in places, for example the status label, so those probably need a second look later. A test, such as a screenshot or compose UI check, should confirm that both icons still appear with the theme tint. It should also confirm that the content is still skipped when the changed flags say the arguments are unchanged.